When a user picks a different word list from the downloaded lists and comes back to the Chinese preview-listen screen, the words they had edited there for this unit persist and win over the imported list. Choosing a new list should discard the local edits so the screen shows the imported words.

Today, onActivityResult in NewChinesePreviewListenActivity handles request 151 with RESULT_OK by calling listenFragment.refreshWords() and nothing more. The refresh reloads the words, but the unit's edited word list is still in the custom listen store. So the reload probably picks up the saved edits again and not the list the user just imported. Row clicks now open the detail screen with request 151 too, and a row's import now writes the bean into its unit via valueUpdateDatabase(true). Either way, a 151 result means a new list is in use, and the stale edits have to go.

Before refreshing, I'll delete the stored list through StorageManager.getInstance().getCustomListenStore().deleteWordList(...). The key comes from TrainHelper.KeyBuilder.chineseUnitKey(unit, 42), the key the edits are probably saved under. Clearing storage is better than having the fragment ignore saved edits, because it leaves no stale data behind for later screens. I need to confirm that 42 matches the key used when edits are saved. I'll also update the javadoc. A test should check that after a 151 RESULT_OK the unit's stored edit list is empty and the refreshed words are the imported ones. It should also check that a cancelled result leaves the edits untouched.